The call screens track the number of seconds since a call connected in a field named pendingGiftCount. Nothing about it relates to gifts. It drives the on-screen call timer, the duration reported when a call ends, the warning animation, channel key renewal, the exit-confirmation message and the coin display. The misleading name makes the timing logic hard to read and easy to misuse alongside the real gift-related state. The field should have a name that says it holds connected call time. This is a pure readability fix: every screen must behave exactly as it does now.

Today the base video chat activity declares a protected int, pendingGiftCount, initialised to 0. The anchor activity reads and writes it, and the calling chat activity reads it. In the anchor activity, the per-second timer task sets it to elapsedSeconds minus giftSlotHeight and clamps it at 0. The activity then uses it to format the time shown in timeTv, to pass to onCallEnded, to start the warning animation at exactly 6, to call checkNewUserPay from 30 onward, and to request a channel key when (value + 1) / 60 exceeds lastCount. The same value feeds updateJingbi, the log line, and the choice of exit message for auth 2 users between 1 and 30 seconds.

The problem is only the name. The comments around these uses already describe the value as seconds since the call connected, measured from the baseline captured when the call connects. The identifier says something else. Anyone reading the key renewal condition or the exit-dialog check has to hold that mismatch in their head. Because the base class also has gift-related fields, a reader could plausibly reach for this one thinking it counts queued gifts.

I'll rename the field to connectedSeconds in the base class and update every reference in both subclasses. That covers the timer handler cases, the tick task, the connect-time recomputation, the end-call path, the coin updates from gift messages, the error path that cancels the timer, and the exit dialog. The calling chat activity also has a comment on the baseline assignment that names the field, and that comment should follow. One alternative would be to keep the field and add a getter with a clearer name. That leaves the misleading identifier as the thing that gets assigned, so a straight rename is cleaner. The field is protected and only used by these subclasses, probably, but I still need to search the whole project for any other subclass or helper that touches it. A missed reference would fail to compile rather than misbehave, which is some comfort.

I am deliberately not renaming giftSlotHeight, even though it serves as the connection baseline and its name is just as unclear. That affects a static field on the base class with a wider reach, and it deserves its own change. The same goes for any logic questions in the surrounding code. This change should alter no conditions, thresholds or call order. Every comparison must read the same with the new name: == 6, >= 30, > 0 and <= 30, and the (x + 1) / 60 > lastCount check.

The edge cases are the ones that already exist, and they should come out unchanged. The value is clamped at 0 when elapsedSeconds is below the baseline. The key renewal guard still skips second 0. The exit message still needs the value to be strictly positive and at most 30. A slip in one of these spots is the main risk, so after editing I'll reread each touched condition rather than trust a find-and-replace.

For tests, the value of this change lies in keeping behaviour identical. A test should fix elapsedSeconds and the baseline and check the derived connected time, including the clamp at 0. It should show the warning animation firing at the sixth second and key renewal first triggering at 59. It should also confirm that the exit dialog picks the alternate message only for auth 2 within 1 to 30 seconds. Successful compilation across the project confirms that no stale references remain.